The homework fragment loads page images through `loadWorkImage(url, width, height, listener)` and `LoadLocalImage(path, width, height, listener)`. Neither call is part of the stock Universal Image Loader API. The fragment should use the standard `ImageLoader` calls instead, so the project builds against the regular library and keeps the same sizing and listener behaviour for both remote and local images.

Right now the fragment has three image loads. Two remote ones go through `loadWorkImage` with a URL, a width, a height and a `MyImageShowSrcListener`. One local-file load goes through `LoadLocalImage` with a filesystem path. These look like custom additions to `ImageLoader`. The other code in this work, like the banner adapter and the file manager, already relies on the standard `loadImage` and cache methods, so the fragment needs to match that API. The plain equivalent is `loadImage(uri, ImageSize, listener)`. The width and height pair becomes a `new ImageSize(width, height)`, which needs the `ImageSize` import.

For the local image, stock UIL resolves sources by URI scheme, so a bare path won't load. I'll prefix it with "file://". If `path` already carries a scheme, that would double it, so I should check how `path` is built. The nested fallback inside the local listener, which retries the remote URL, stays as it is but uses the same call. It still needs a look whether the stock `loadImage` hands the listener the same callbacks the custom methods did, especially `onLoadingFailed`, since the fallback probably depends on that. A test should confirm that local hits display and that a missing local file falls through to the network load.